The voucher input binding and other generated bindings set the model key as a view's content description through differently named helpers. Some call `setContentDescription`, others `bindKey`, for what is meant to be one operation. List binding and event construction have similar naming drift. The call sites should move onto one consistent helper API so every view tagged with a key is handled the same way and stays easy to find.

Today, when the `0xc0L` dirty bits are set, the voucher input binding passes `keyStr` to `ViewBindingUtils.setContentDescription` for five views: `cancelText`, `clearIcon`, `descText`, `containerLayout` and `voucherEdit`. The comment there says the same key is used for all five. The cart manager and order total bindings do the same job through `ViewBindingUtils.bindKey`. Having two entry points for one intent is the real problem. Callers cannot tell whether they behave alike, and a name like `setContentDescription` reads as if it only sets accessibility text and collides in meaning with the view's own method. I am moving every key-tagging call site to `setContentDescriptionWithId`, a single name that makes plain the key ends up as the description. I am not keeping either old name, because each one hides part of what the helper probably does.

The rest of the block stays as it is: text, click listeners, visibility and the `voucherEdit` hint. In the same pass, the cart item view holder moves from `bindItems` and `bindItemsWithCallback` to `bindList` and `bindListWithCallback`. Its `TradeEvent` setup moves to `setEventKey`, `putParam` and `setViewModel`. Other callers of the old names still need a search. I should also confirm how the helper treats a null `keyStr`. A test should bind a model with a key and assert that all five views carry the description derived from that key, and that text and listeners are unaffected.